Every place in the batch screens that reloads an entity through the manager's genericLoad (or getClient) still casts the result by hand, as in (Batch) genericLoad(id, Batch.class). The class argument already says what comes back, so the cast is noise, and a mismatch would only surface as a runtime ClassCastException. Callers should get the requested type straight from the call. That reads better and lets the compiler check the types. Runtime behaviour must stay the same.

In this screen the batch is reloaded in three places: after a refresh, before writing the customer while the status is 0, and in the status-0 branch that writes customer and route together. Each one assigns (Batch)ProxyAppServer.getInstance().getPWBMgr().genericLoad(PWBSettings.batch.getID(), Batch.class) to PWBSettings.batch. The cast is needed only because genericLoad is probably declared to return a plain Object, or an entity base type, and ignores its Class argument when it comes to typing.

The cleaner fix is to make genericLoad generic in the manager interfaces, so a Class<T> argument gives back a T, and to give getClient a Client return type. Then every caller drops its cast. The other way, adding typed helpers such as loadBatch, would multiply methods across the PWB, customer and garment managers. Making the existing method generic keeps the calls as they are. Since generics are erased at runtime, the serialized remote call does not change. The interface and its implementations still need a look to confirm the signature change compiles everywhere. Any caller that passes a Class variable of unknown type will need a bounded wildcard or will get back an Object-like type.

Other screens, QuitBatchDialog, ScreenSelectClient and ScreenSoilReceivingInscan, use the same pattern and drop their casts too. In QuitBatchDialog the cast on the element of the objects list still stays, because that list is untyped. Tests should check that loading a Batch by ID still returns the same populated object. They should also check that the whole client module compiles without the casts, which is the real guard here.